Much of the distribution point persistence delegate is still unimplemented. Calls that look up a customer's or department's distribution points, find the first one, count them, hand out the next free number, or find a point by cost center, delivery point or proof-of-visit barcode all throw UnsupportedOperationException. So does resolving the department, customer or delivery point that a point belongs to. Every screen or process that reaches these calls fails outright. These queries need to return real data from the database, including the active-only variants, so that those features work again.

Right now each of these overrides in PDDistributionPoint throws UnsupportedOperationException with its own method name. That covers getFirstDistributionPointOfDepartment, the three getAllActiveDistrPointsForCust overloads, getAllDistrPontsForCustomerAndDepartment, getFirstDistributionPointOfCustomer, getCustomerOfDistributionPoint, getDistributionPointsforMultipleDepartments and getDistributionPointForProofOfVisitBarcode. It also covers getAllDistributionPointPerCostCenter, getNoDistrPointsPerCustomer, getNextAvailableDistributionPointNumber, getFirstActiveDistrbutionPoints, getDepartmentOfDistributionPoint, getAllDistributionPointsForDeliveryPoint, getAllDistributionPointsForCustomer and getDeliveryPointForDistributionPoint. Other methods, such as getAllConsumptionPointProdDelsForRA, stay as they are for now.

Nothing in DISTRIBUTIONPOINT links a point straight to a customer. The customer is reached through DEPARTMENT, joining on DEPARTMENT_ID and filtering on D.CUSTOMER_ID. The scalar lookups are simple: department, delivery point, customer (through the join), count and the maximum number. For those I use selectLong with a default of 0. The next available number is that maximum plus one. For a customer with no points I expect it to come out as 1, on the assumption that selectLong falls back to its default when MAX yields nothing. I still want to check that assumption. The count is cast to int because the interface returns int.

The object-returning queries are harder. SelectionCriteria works on the delegate's own table, so it cannot express the customer join. I could write one join query and then map the rows by hand. Instead, ofCustomer first collects the matching DISTRIBUTIONPOINT_IDs with selectColumn, restricted to one department when departmentID is above 0. It then passes those IDs to getCollection with an IN condition, plus ACTIVE = 1 when only active points are wanted. That way every object still goes through the delegate's normal loading and ordering, which is probably by point number. For single-table filters such as PROOFOFVISITBARCODE, COSTCENTER_ID and DELIVERYPOINT_ID, a small helper, selected, builds the equality condition and the optional active condition. getDistributionPointsforMultipleDepartments uses an IN over DEPARTMENT_ID directly. The "first" methods take element 0 of the list, or return null when it is empty. That relies on getCollection ordering by number, which I should confirm.

getFirstDistributionPointOfDepartment returns an ID, not an object. It takes the smallest DISTRIBUTIONPOINTNUMBER in the department and breaks ties with MIN(DISTRIBUTIONPOINT_ID). When only active points are wanted, the ACTIVE filter has to apply in both the subquery and the outer query. Otherwise an inactive point with the lowest number would make the lookup return 0. PDDepartment gets a matching getFirstDistribPointIdForDepartment built the same way, without the active filter.

Edge cases. An empty or null department list must return an empty list early, because an IN with no values is probably not valid SQL. The same applies when ofCustomer finds no IDs. A departmentID of 0 means all of the customer's departments. The withRelated, forAll and forFrame flags do not change the result here. All three active overloads return the same active list. Lookups for unknown IDs return 0, not an error.

Tests should check these points:
- the first point of a department with duplicate numbers returns the lower ID;
- inactive points are excluded from the active variants, including the first-of-department subquery case;
- an empty department list gives an empty result;
- the next number for a customer without points is 1;
- the count with and without the active filter;
- the customer and department resolved for a known point;
- a customer's points spread over several departments all come back, and restricting to one department narrows them.